The XSJ home fragment is hard to read because several of its names say nothing about what they are. The footer row's marker class has a generic placeholder name, although it only ever marks the footer of this screen. The card presenter selector uses an underscore-style name, and its constructor parameter is a single letter. The comments refer to a bare "L()" check. I want these renamed so they describe their role, and the comments made to match, with the screen behaving exactly as it does now. Future changes to this screen should not need guesswork about what each piece is for.

Today HomeXsjFragment builds one row per XSJ section. Each row gets an ArrayObjectAdapter backed by Xsj_Card_PresenterSelector, which maps Empty60Type to a SpacerPresenter of oneUnit * 60 and CardBean to the XsjCardPresenter passed in as p. After the rows, and also when the list is null, it adds a HomeSectionPlaceholder instance as the footer. The row selector maps that class to HomeXsjFooterPresenter. Every row and footer add is guarded by contentGrid.isComputingLayout and wrapped in a try that prints the exception. The placeholder class declares no members, so its only job is to act as a type key for the presenter selector. That makes "placeholder" misleading; it is really the XSJ footer item.

I'm renaming by meaning and leaving the structure alone. HomeSectionPlaceholder becomes HomeXsjFooterItem. The class is moved and renamed, and both the footer add and the addPresenter registration follow. Xsj_Card_PresenterSelector becomes XsjCardPresenterSelector, and p becomes cardPresenter. The comments that mention L() should name isComputingLayout(), the check the code actually makes. I considered collapsing the empty marker into something like a shared sentinel object. I'm not doing that, because the class-based PresenterMapSelector lookup depends on a distinct type, and this is meant to be a pure rename.

The main risk is a stale reference somewhere else. The selector is an inner class, so its uses are probably local. Any other file that creates or checks the old placeholder class still needs a look, including focus or click handling that tests the footer type. A test should pin down that the row adapter still ends with exactly one HomeXsjFooterItem after the section rows, including when the list is null. It should also check that the footer resolves to HomeXsjFooterPresenter. Finally, each card row should still lead with the Empty60Type spacer.